The small action classes in app.golf, such as RestoreDefaultsAction, implement an unclear local interface q2.a_2 and expose a method named a(). That means Kotlin or other code that expects an ordinary zero-argument function cannot take them directly. They should be usable wherever a standard no-argument Kotlin function is expected.

Right now RestoreDefaultsAction implements q2.a_2 and overrides a(). That method switches on kind. Kind 0 either dismisses the flag or clears the last shot time, and any other kind restores settings to their defaults. Callers have to know about q2.a_2. Kotlin's kotlin.jvm.functions.Function0 has the same shape, one no-argument method returning Object, so the class can implement it directly. That way any API taking a () -> Unit or () -> Any accepts it without an adapter. Writing wrappers around each action is the other option, but it adds indirection for no gain.

The body stays exactly as it is. Only the interface and the method name change, from a() to invoke(), and I add the Function0 import. The sibling classes need the same change: ScoreAction, ConstantAction, SetHoleAction, NavigationAction and the rest. Any call sites that still call .a() or type things as q2.a_2 need a look. A test should call invoke() on each kind and check the same state changes as before, and that Unit is still returned where it was.